The dialogs set up their window placement through several different helpers. Some import ImagePicker from a picker package, others use ext.windowDisplayMetrics, and others use WindowHelper. UserActivityDialog should switch to the shared helper used by the other centre and bottom dialogs, so that every dialog positions itself the same way.

In onStart, UserActivityDialog calls ImagePicker.getMetrics(this, Gravity.CENTER) from the picker package. It then fills the returned metrics from activity?.windowManager?.defaultDisplay and sizes the window from them. The same window setup is being moved to display.ImagePicker.gravityMetrics(window, gravity). That function sets the window's gravity and returns an empty DisplayMetrics for the caller to fill. Its contract matches how this dialog already uses the result, because the metrics are overwritten by getMetrics right afterwards. So I only need to change the import and the call, keeping Gravity.CENTER and the non-cancelable outside touch. I could keep the old picker helper, but consolidating means the sibling dialogs (ZuJuanCenterDialog, UserActivityReceiveDialog, and the Ques dialogs that used windowDisplayMetrics) all share one function.

The caller fills the metrics, and that only happens when activity is non-null, so a null activity leaves them empty as before. I should check whether anything still imports picker.ImagePicker before retiring it. A test should confirm that the window ends up with CENTER gravity and a transparent background.